The goods list crashes when a load finishes, successfully or not, after the user has already left the page. A result that arrives late should simply be dropped, leaving nothing touched and nothing thrown, so that backing out during a slow network call is harmless.

Today the failure callback, and the success callback when the list is empty, call `getString` while building the argument for `showEmpty`. The `isAdded()` check only runs inside `showEmpty`, after that argument has been evaluated. On a detached fragment, `getString` has no context and throws, so the guard comes too late. `onSuccess` also calls `adapter.setGoods` unconditionally, feeding data to a list nobody sees.

One alternative is to pass a resource id into `showEmpty` and resolve it there behind the check. That still leaves `setGoods` unguarded. I'd rather put one `isAdded()` check at the top of each callback, so a stale result is ignored as a whole. The check inside `showEmpty` then becomes redundant, and I drop it. I keep the `emptyView != null` check.

A test should start the load, detach or remove the fragment before the response arrives, and then deliver both a success and a failure. It should confirm nothing throws. It should also confirm the normal attached path still fills the list and shows the empty or failure text.